The periodic timer task's internals are named as if it spawned enemies, with spawn intervals, enemy counters, spawn chances and a trigger-spawn step. In fact it repaints the screens, reloads the ad banner on a fixed cadence and sometimes shows a mid-game ad. Anyone reading or tuning the ad timing is misled into looking for gameplay logic. The fields, helpers, comments and matching test names should say what they really govern, banner reloads and mid-game ads. Behaviour and timing must stay exactly as they are.

The task keeps two counters. `tickCounter` starts at 5, goes up on every run, and is compared for equality with `spawnInterval`, which is 12000 divided by `Midlet.timerPeriod`. On a match it resets to 0 and calls `midlet.loadAdBanner()`. When `Midlet.adsEnabled` is true, `enemyCounter` also goes up on every run. Once it reaches `spawnThreshold` (90000 divided by the period), it resets and calls `rollSpawnChance()`. A winning roll calls `triggerSpawn()`. That shows the mid-game ad, sets `Midlet.appMode` to 2, and raises the threshold to 180000 divided by the period. None of this touches enemies. The names are simply wrong, and the file's header comment already describes banners and mid ads in these misleading terms.

I want every name to describe what it controls. `spawnInterval` becomes `bannerInterval`, because it only sets the banner reload cadence. `enemyCounter` and `spawnThreshold` become `midAdCounter` and `midAdThreshold`. `rollSpawnChance` becomes `rollMidAdChance`. `triggerSpawn` becomes `showMidAd`, which matches the midlet method it calls. The private method and `midlet.showMidAd()` share a name but sit on different objects, so nothing clashes. The comments that cite these identifiers need the same update. That covers the header comment, the constructor note about a timerPeriod of 100 giving 120 and 900, the note that the first banner comes after the interval minus 5 runs, and the note about resetting before the roll.

I leave the class name `EnemySpawnTask` alone for now. Other code constructs it, at least the test and probably whoever schedules the timer. Renaming it spreads the change beyond this file, and I would rather do that as a separate, deliberate step. I also considered restructuring, for example merging the two near-identical threshold blocks for appMode 1 and 2. But this should be a pure rename that anyone can review at a glance, so the control flow, constants and comparisons stay untouched. That includes the equality test on `tickCounter`, the order of reset before roll, the roll range of 1 to 99 with true for 21 through 49, and the division by `Midlet.timerPeriod`. The comments that describe those details stay accurate and only get the new identifiers.

The renamed fields and methods are all private, so no caller outside the class is affected. The one exception is static state on `Midlet` (`timerPeriod`, `adsEnabled`, `appMode`), and none of that gets renamed. I still need to search the project for any string or reflective use of the old names, though with private members that is unlikely.

The test class needs matching updates. Its header comment states that with a 200 ms period the interval is 60 runs and the threshold 450. Its method names mention the spawn interval and spawn threshold. I rename `bannerIsReloadedOnlyWhenTheRunCountReachesSpawnInterval` to the banner-interval wording and `midAdComesAfterSpawnThresholdRunsThenWaitsTwiceAsLong` to the mid-ad-threshold wording. Their bodies stay as they are.

Those unchanged test bodies are the real check that behaviour is preserved. The banner test runs 54 times and asserts the banner object is the same one, which pins the offset caused by the starting value of 5. The mid-ad test drives the menu into play mode and checks that the ad appears after the threshold and that the next wait is twice as long. If both pass without edits beyond their names, the rename has changed nothing observable.